The lineup settings panel no longer builds against the reworked shared code. The lineup table widget, the validation hook and the library lookups it calls have all moved or been renamed. Database access now works from a library's database file path rather than a connection handed out by the library. This leaves the panel unable to show, validate, save or load lineups. I want it working against the current APIs, the same way the pitching profile and reliever usage panels already are. Users should see no change in how they manage lineups.

Right now the panel builds its table from `bb.ui.LineupTablePanel` and validates through `isInputValid()`, which calls `checkPlayers` on the table model. It saves by handing `Main.getLibrary().getConnection()` to `Database.executeUpdate` and `Database.createStatement`. When it restores lineups from properties, it resolves each player with `getPlayerById`. The sibling panels have already dropped these names. They use `checkValid()` for the Validatable hook, `getPlayer` for id lookups and `getDatabasePath()` for database access. So this panel is the one still calling APIs that are gone.

The table widget now lives at `app.ui.LineupPanel`. That name is the same as the enclosing class, so an import would clash. I'll write the type fully qualified, both on the field and at the construction site. The constructor arguments stay as they are: this panel, the `LineupModel`, the two true flags and the DH check on `pitcherType`. The validation method becomes `checkValid()`, still final and still marked as an override. Inside it, the model call becomes `validateLineup(message, null)`. The flow around it is unchanged: build a StringBuffer, validate, and show the message if the lineup is invalid. The call to the validation method at the end of the load loop must be renamed as well. Otherwise loading would stop re-checking the lineups it just restored.

For saving, I'm passing `getDatabasePath()` to `Database.executeUpdate` and `Database.createStatement`. The new `Database` class keys its connections by path and opens them through `openConnection`. I still need to check that path-taking versions of `executeUpdate` and `createStatement` exist there, since the other panels use `execute` and `getConnection` instead. The order stays the same: delete this team's rows for the pitcher type, then insert every lineup in the list model, then clear the dirty flag.

A test should check three things. An invalid lineup makes `checkValid()` return false and shows the message from `validateLineup`. Saving twice for the same team and pitcher type leaves exactly one set of lineups, because the delete has to hit the same database the inserts do. Restoring from properties puts the players, found through `getPlayer`, into the right lineup slots and then re-validates them.